The handwritten toJson adapters for the channel-list mutations read generated-model properties by names carrying a "Value" suffix, such as createPersonalChannelListValue, channelListValue, idValue, expiryValue, nameValue, kindValue and typenameValue. The generated GraphQL model classes now expose these fields under their plain GraphQL field names, so these adapters no longer line up with the models. The adapters should read the plainly named properties again, so they compile and keep writing the same JSON keys in the same order.

In this file, each toJson writes a fixed key with writer.name, such as "createPersonalChannelList", "channelList", "id", "expiry", "name", "kind" or "__typename". It then hands a property from the CreateChannelListMutation model to StringAdapter, DateAdapter, StringValueAdapter or a nested ChannelListAdapter or ChannelEntryAdapter obj(). Every one of those properties is referenced with a trailing "Value". The model types now expose their fields as createPersonalChannelList, channelList, id, expiry, name, kind and typename. That mismatch is the whole problem, and nothing about the serialization logic itself is wrong.

The fix is a straight rename at each read site. The keys, the order they are written in and the adapter chains all stay as they are. I considered adding "Value"-named getters to the models instead, but those types are probably generated, so any hand-added aliases would likely be lost, and the other adapter objects are moving to plain names too. One oddity needs care: the property is typename, without underscores, while the JSON key stays "__typename". I keep the key string exactly as it is.

The same rename applies in the sibling adapter objects, ChannelAdapters3 and PlaylistAdapters, and in GraphQlAdapters, where the imports also lose numeric suffixes such as Bookmark2 becoming Bookmark. Fields that already have different names, like expiryDate and itemList in PlaylistAdapters, should be left alone. A test should round-trip a CreateChannelListMutation.Data through toJson and fromJson. It should check that every key, including "__typename", comes out with the same values it went in with, and that the nested ChannelList fields come back intact.